The widget refresh coroutine relies on hand-rolled helpers to read the first settings value and to wait a bounded time for two container queries. We want it to rely on the standard kotlinx coroutines equivalents instead, while keeping the 200 ms bound on the status and label queries.

Right now the refresh reads settings through awaitFirst on store.settings. It gets status and label through awaitWithin(200L, ContainerQuery(...)), and then passes all of them to buildTimeline. These helpers duplicate what kotlinx.coroutines already offers, so I'm switching to Flow.first() and withTimeoutOrNull and importing both. For the status and label calls, withTimeoutOrNull takes a suspend block. That means ContainerQuery has to be usable as that block, probably as a suspend function type on CoroutineScope. That may need a change in ContainerQuery itself, which I still need to look at. Once nothing else calls the old helpers, they can probably be deleted.

On the edge cases, withTimeoutOrNull returns null on timeout, so status and label can be null. buildTimeline must accept that, and it probably already does if awaitWithin behaved the same way, but I should check. The timeout only takes effect if the query suspends cooperatively. first() throws if the flow completes without emitting anything. The settings flow probably never does that, but I'd confirm. A test should pin down two things: a query slower than 200 ms yields null and the timeline still builds, and the first emitted settings value is the one used.